The gallery activities each name their shared navigation helper differently: activityHelper in some, parentHelper, parentChecker, helper or styleHelper in others. Caption helpers carry unrelated names like viewSettings, pageHelper and photoStore. Make the naming uniform across the gallery classes so they read alike and are easier to maintain together.

In this gallery class the static MivorioActivity.NavigationHelper field is called activityHelper. Its only use here is isParentReachable(this, "material"), which delegates to it. Sibling galleries hold the same kind of helper under other names, so a reader moving between them has to re-learn what each field is. I'm going with navigationHelper because it matches the type name. The alternatives, parentHelper or parentChecker, describe only one method, and activityHelper or helper say nothing about what the field is for.

The rename is purely local. The field is private, so nothing outside the class can break. Its inline field initializer and the isParentReachable call stay the same apart from the name. The same rename goes across the other gallery classes, together with renaming CaptionHelper fields to captionHelper where they exist. Each class still needs a check that no stray reference to an old name is left. The build is the real check here. Behaviour doesn't change, so any test only needs to confirm that isParentReachable still returns what the helper reports for "material".